The composable lambda that draws the language row and the optional details panel is hard to read. In the details section, the audit key text and the audit event count go through locals with generic names such as result, obj, str, result2 and obj2, and the changed-flags value is just intValue. It is easy to mix up which value is which. The profile branch also reads a skin-colour list that it never uses, which keeps two imports alive for nothing. I want clearer names and the dead read removed, with the rendered text and behaviour exactly the same.

In case 3, the lambda reads the changed argument into intValue. It skips to composer.S() when (intValue & 0xB) == 2 and the composer reports it can skip. Otherwise it renders. When the details flag state is true, it adds a 6-unit spacer, then calls core.auditPublicKeyHex() and core.auditEventCount_s_VKNKU(), each in its own try. A failed key read becomes "unavailable" and a failed count becomes a wrapped 0L. A StringBuilder builds the relay line, the first 32 characters of the key, an ellipsis, and the event count. The text is drawn at size 11 in the muted colour.

The logic is fine. The trouble is that the two parallel try blocks use names that say nothing. result becomes obj becomes str, and result2 becomes obj2. A reader has to trace each chain to see that one is the key and the other is the count. That is exactly where a later edit could swap them or apply the wrong fallback. In the other branch, which reads "family_permissions_v1" from SharedPreferences, List skins = FamilyFaceRecord.skinColours is assigned and never read. That is the only reason java.util.List and FamilyFaceRecord are imported, so both imports can go along with it.

I'm choosing plain renames over pulling the two reads into a helper that returns a small holder. A helper would change the structure of a composable body whose parameter and flag handling is tightly coupled to the composer calls. It would also raise questions about recomposition that a pure rename avoids. The names will say what each value means: keyResult then keyText then auditKey for the key, countResult then auditCount for the count, and changedFlags for the bitmask. The two separate try blocks stay, because the comment says one failure must never hide the other value.

Edge cases to keep intact: the ellipsis is still appended even when the key text is "unavailable". StringsKt.take with 32 still works on shorter strings. The count fallback is still a wrapped 0L, so the cast to x2.j_2 and the .R access keep working on both paths. The skip condition keeps the same 0xB mask and the same comparison to 2. SafetyCore is still cast before the skip check, as the comment describes. Dropping the skins read removes a static field access. That could affect when FamilyFaceRecord first initializes, so I still need to check that nothing relies on that timing. Probably nothing does, since the value was never used.

Nothing else in the file should need to change. I still need to confirm that FamilyFaceRecord and List have no other uses in this file before deleting the imports; the compiler will catch it if they do. The string literals, the argument list of the i0.Z0_2.b call, and its 3456 flag value stay exactly as they are.

A test should render the details panel in three setups. With both core calls succeeding, the text should hold the truncated key, the ellipsis and the real count. When the key call throws, it should show "unavailable" followed by the ellipsis, with the real count. When the count call throws, it should show the key with a count of 0. The output should match what the current code produces character for character.